Booking a lesson from the by-time timetable has gaps that the tests do not cover. A quick double tap on the confirm button in the courseware dialog can charge the learner twice. If the payment goes through but the booking record is never saved, the learner gets no word that the booking failed. Leaving the booked lesson's detail screen before its data arrives may also break. The wanted outcome is one payment per confirmation and a "约课失败" message when the booking is lost after payment. The detail screen should also cope with being closed early. Money and user trust depend on this.

The existing test for this screen, aTimeOfTheWeekLeadsToAFreeTeacherAndABooking, walks the whole path in one method. It opens the week, finds a day with lessons, reaches a free teacher, opens OrderClassBTKejianDetailActivity and waits for course labels. Then it picks a label, confirms in the dialog, opens the booked detail and checks the coins were debited by the totalPrice carried on the choose intent. Any new scenario that starts at the courseware dialog would have to copy most of that walk. So I am pulling everything up to the loaded label list into a static openCourseware that returns the courseware activity. The original test keeps its assertions and gets the choose intent back from courseware.getIntent(), because that is the intent the activity was built with.

The first gap is the double tap. With Robolectric, performClick fires even on a disabled view, so two bare performClick calls would say nothing about whether the app guards the button. I use a small tap helper kept with the by-course tests. It clicks only when the view is enabled, which is how a real finger behaves. If the confirm button disables itself after the first tap, the second tap does nothing. If it stays enabled, the code behind it has to refuse a second payment on its own. The test accepts either approach and only cares about the outcome: after two taps there is exactly one more row in consumeRecords than before. I count the rows just before tapping so that earlier fixture data does not affect the number.

In the same test I drop /cms/appoint/insertAppointRecord on the fake server. This models the worst case, where the payment succeeds and the booking record is lost. The learner should then see the "约课失败" toast instead of silence or a detail screen for a booking that does not exist. Waiting for that toast also gives the test a clear end point, so the payment count is read after every callback has settled. The same scenario belongs on the teacher-page booking flow and on the by-course flow, since they share this confirm-and-pay step. Those files get the matching test, and the teacher-page file gets a similar openCourseware extraction.

The second gap is lifecycle. A learner can tap a lesson in the week grid and back out of OrderClassBTYueKeDetailActivity before its request returns. To cover that, the test taps the first lesson of the first non-empty gv_Day row. It builds the detail activity with only create(), destroys it right away, and then waits until tv_name holds text. The wait passing shows that the response still arrived after destroy and was handled without an exception on the main looper. A crash there would fail the test through Robolectric. Whatever guard the activity needs, the test only requires that a late response does no harm.

Edge cases: the lesson search loop assumes at least one day in the week has an open lesson, which the seeded backend data provides. The double-tap test also relies on the latest dialog being the confirm dialog at the moment I grab tv_confirm. That holds because the label click opens it synchronously, the same way the original test already uses it.

The production side probably needs a guard against a second confirmation, a failure toast on the appoint-record error path, and a check in the detail activity's callback. I will look at each of those activities before deciding how to fix them.